While an audio snapshot records with real-time recognition turned on, the home capture screen's live word cloud is supposed to show the words the recognizer streams back. Nothing pins that behaviour down today. The home-screen test suite covers the Cogi button, the snapshot strip, tags, rename, help and the menu, but not the cloud. A regression that leaves the cloud empty, or that loses the streamed transcript, would go unnoticed. I want coverage showing that streamed words appear in the cloud during recording and that the finished audio note keeps the full transcript.

The home screen test class drives SnapshotActivity under Robolectric. It starts a session with homeInSession(), taps views with tap(), and lets the loopers run with settle(). The fake recognizer is reachable as AppHost.watson, and I can give it a transcript to stream back. The class already checks the Cogi button, the strip, tags, rename, help and the menu. It never looks at the word cloud. So the piece of the capture screen users watch while they talk has nothing guarding it.

What I need to check is the whole path end to end. Real-time ASR is on through HighlightPreferences.RealTimeASR. A second tap on the Cogi button inside a session starts an audio snapshot. The fake recognizer streams "budget forecast". The word cloud fragment, found by its tag "snapshot_word_cloud", should be shown and end up displaying both words. Afterwards the session's first AUDIO note should carry the recognizer's best transcript, expected as "Budget forecast." after trimming. Checking that note matters because the cloud could show words that never get saved, or the reverse.

The cloud's view is a ListView, and a ListView only makes child views when it is laid out. Robolectric does not lay views out by itself. So inside a loop I call settle(), then measure the list exactly at 1080 by 1920 and lay it out at those bounds, and then collect the text. I could read the adapter instead, but that tests the data and not what the user sees. I would rather walk the real child views. A small recursive helper gathers the text of every TextView under the list, going down through ViewGroups. That way the test does not depend on how each cloud row is built.

Streaming is asynchronous, so one settle() may not be enough. I loop at most 100 times and stop early once "forecast" appears, clearing the collected list on each pass so only the current layout counts. If the words never arrive, the bound keeps the test from hanging. The assertion after the loop prints the collected words in its message, so a failure shows what the cloud held. I also assert cloud.isShown() before looping, so a hidden cloud fails clearly instead of looking like words that never came.

The test needs several imports: ViewGroup, ListView, ArrayList, List, AudioNote and HighlightPreferences. The class comment should list the live word cloud among the screen's features. Other parts probably need a look too. The fake recognizer must support setTranscript and actually stream partial results. The note probably has to save an ASR result readable through getAsr(app).getBestTranscript(). The fragment must be registered under the tag I look up, and currentSession must be reachable from the test.

Some edge cases stay open. The streamed words may show up with different case or punctuation than the saved transcript. That is why I expect the raw words "budget" and "forecast" in the cloud but the capitalised, full-stopped sentence in the note. If the cloud turns out to merge or style words differently, the containment check on exact strings is the part that would need revisiting. The test pins down three things: the cloud is visible during recording, both streamed words appear as visible text, and the saved audio note keeps the full transcript.